In LocationManager.isLocationEnabled, the result flag has the vague name bln, which tells a reader nothing about what it holds. It should carry a descriptive name that reads as "location is enabled", so the method is easier to follow. Behaviour must not change.

The method starts a boolean at false and asks the system location manager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If either one is, it sets the flag to true. Any exception is printed and the method returns false. The flag is called bln, which only says it is a boolean. Other locals in the same method are already named for their meaning, gps_enabled and network_enabled. I want to rename the flag to isEnabled so that it matches the method name and the return value explains itself.

This is a rename of a local variable only, so there is nothing outside the method to update and the public signature stays the same. I am leaving the snake_case locals and the surrounding logic alone to keep the change small. Every path should return exactly what it did before. A test, if there is one, should check that the method returns true when either provider is on, false when both are off, and false when the lookup throws.